The sound-playback code in this activity is hard to read. The "invalid sound" sentinel and the playback rate are written as bare literals (-1 and 1F), even though the class already declares named constants for exactly these values. The runnable that clears the wait flag has a name suggesting it shows a message, which it does not. I want these spots to read clearly and use the existing constants, with no change at all to how sounds are loaded, throttled or played.

The class declares INVALID_SOUND_ID as -1 and SOUND_RATE as 1f, but several places ignore them. _soundId starts at a literal -1. In the load-complete callback, idwork starts at a literal -1. Both _soundPool.play and sounPoolWork.play pass 1F as the rate. The Runnable posted with handler.postDelayed(..., 100) only sets _isWait = false, yet it is called showMessageTask. Someone reading the throttling logic would expect it to show a message. The existing comment says every call posts another 100 ms reset, so the runnable's job is to clear the wait state, and clearWaitTask says that plainly.

I am swapping each literal for the constant that already holds the same value, and renaming the field along with its one use in postDelayed. _soundId is an instance field and INVALID_SOUND_ID is a static final compile-time constant, so using it in the initializer is legal even though the constant is declared a few lines below. The play calls also pass 0 as the priority, and there is a SOUND_PRIORITY constant. But it is 1, not 0, so substituting it would change behavior. I am leaving the priority alone. The same goes for the 100 ms delay, which has no matching constant.

Nothing outside these spots should need to change, because the runnable is private. I should still search the class for any other reference to showMessageTask before renaming. Behavior should be identical. A test, or a manual check, should confirm three things. Sounds still play at normal rate, both directly and after an asynchronous load. A call made while _isWait is true is still dropped. The flag clears about 100 ms after the earliest still-pending reset was posted, not after the last call, as it does now.